Several Robolectric tests (Take3Test, PinTuTest, ShowTest) answer a runtime permission prompt with the same four lines each time. They read the last requested permission from the shadow activity, build a denied result array, call onRequestPermissionsResult and then idle. The boilerplate hides what each test is checking. I want these tests to answer a pending permission request in a single readable call, without changing the behaviour they assert.

In Take3Test, after checkPermissionsThenOpen, the test reads shadowOf(activity).lastRequestedPermission. It fills an IntArray of PERMISSION_DENIED sized to requestedPermissions and passes that to activity.onRequestPermissionsResult, then calls TestSupport.idle(). PinTuTest and ShowTest repeat the same sequence, with different variable names. I plan to put it in one extension on the activity, answerPermissions(granted), inside TestSupport, and import it in all three tests. An extension reads naturally at each call site, activity.answerPermissions(granted = false), and also works with page.requireActivity(). The granted flag lets future tests use it to grant as well as deny. It has to idle afterwards, because the assertions that follow depend on LiveData and main-looper work having settled.

Once the inline code is gone, Take3Test and ShowTest no longer need the PackageManager import, so I drop it there. PinTuTest keeps its import because it still asserts on PackageManager.ACTION_REQUEST_PERMISSIONS. The assertions stay exactly as they are: permissionGranted is false, the permission panel is still visible, the camera is not opened, and ShowTest still expects its denial toast. These show that the helper behaves the same as the code it replaces.